The insurance landing screen no longer builds against its child fragments and header layout. Its code still uses the old names for the policy and riders fragments' callback fields and for the header image view. The screen should compile again and keep working as before: both child fragments report back to the landing fragment, and the header image still animates.

In onAttachFragment, InsuranceLandingFragment gives itself to PolicyInfoFragment and RidersInfoFragment through a field named communicationCallback. RidersInfoFragment now uses commCallback, reading it in its view setup to feed the riders adapter's callback, so that assignment no longer resolves. PolicyInfoFragment probably had the same rename, which I still need to confirm. The header is similar: the binding reaches the image as headerLayout.image, and I need to check that the layout now names it scrollImage. The fix is only to point at the current names. I don't want compatibility aliases on the child fragments, because two names for one callback would drift apart.

Timing matters here. RidersInfoFragment copies commCallback into a new adapter each time its view is created, so the value must already be set at attach time. Assigning it in onAttachFragment meets that. The later null-guarded step that wires ridersAdapter directly still needs a look, since the adapter's field is now callback rather than listener. A test should check that both children receive the landing fragment as commCallback, that the riders adapter gets it, and that the header image is found and its runnable is posted.